Several client-side test classes (the Macaw mixins test, the contents service test, the decor client jobs test, the roller VR push test and probably others) each carry their own identical private helper that feeds a list of command lines to `game.run` one at a time and gathers all the output. It is copy-paste boilerplate that every new test class must repeat. Tests should be able to hand several command lines straight to `game.run` and get back one list with all their output in order, so the per-class copies can go away.

Today each of these test classes holds a private `run(String... lines)`. It builds an `ArrayList`, calls `game.run(line)` for each line, and appends the resulting lists in order. In this file the three Macaw tests use it to run a `setblock` or `load` followed by `show`, then check `out.getFirst()` or `out.contains(...)` against the combined output. The helper is the same in every class, and it exists only because `game.run` probably takes a single line today. The fix belongs in the host `Game` class, which I still need to look at. Adding a shared base class or a static utility would also remove the copies, but it would leave `game.run` and the helper as two names for nearly the same thing.

I plan to have `game.run` accept any number of lines and return their output concatenated in order. That is exactly what the helper did, so callers keep their meaning. Once that works, each test class drops its helper and its now-unused `java.util.ArrayList` import, and every `run(...)` call becomes `game.run(...)`. This includes helpers like `drawer`, `drag`, `desk` and `frameAt`, and the `finally` block in the VR test. Single-line calls must still behave as they do now. Order matters because assertions such as `out.getFirst().startsWith("block ...")` depend on the `show` output coming first when `setblock` itself prints nothing. That is something to confirm rather than assume.

There is no new behaviour to test on its own. The existing tests are the check: the Macaw successor-name, wall-side and wardrobe-slot assertions, the drawer drag and take tests, the desk easing tests and the grille pull test should all pass unchanged through `game.run`. A small check in the host tests that output from several lines arrives in order would pin down the contract.